The channel map screen has several reliability problems. Tapping the marker for my own location opens the bottom user panel as if it were another user's pin. If loading nearby users fails, the loading dialog never goes away and the screen looks frozen. The location client is never disconnected when the screen closes or is rebuilt, so it keeps running and holds onto the activity. User pins sometimes render with wrong or broken images. I want taps on my own marker ignored, the dialog always dismissed, the client released, and correct pin images.

Right now buildGoogleApiClient assigns a fresh GoogleApiClient over whatever was in mGoogleApiClient, and nothing ever calls disconnect. Any earlier client stays connected with this activity registered as its connection and failure listener, and there is no onDestroy override to tear it down. I'll disconnect any existing client before building a new one, and add an onDestroy that disconnects when the field is non-null and then calls super. Both need the null check, since building may never have happened, for instance if permission was refused.

The marker click listener only bails out when userList is null or empty. It then shows bottomLayout and probably indexes userList by the tapped marker's z-index. The current-location marker, held in mCurrLocation, isn't a user, so a tap on it shows some unrelated user's data. I'll return false early when the marker equals mCurrLocation. That keeps the map's default behaviour for my own marker and leaves the user lookup alone.

In the user-loading subscription, the error handler is just Throwable::printStackTrace, and the comment even says the dialog stays up on error. I'll change the error handler to print the trace and also dismiss LoadDialog, guarded by the same isFinishing check the success path uses, so a closing activity isn't touched. That comment then needs rewording, because it no longer holds.

In addMarkers, the bitmap from the image callback is handed to runOnUiThread and only read later. The loader probably reuses or recycles that bitmap once the callback returns, which would explain the garbled pins. I'll copy it, immutable with the same config, before posting, and fall back to null if the source is null. I'm leaving the userList.add and index++ ordering on the UI thread unchanged, since the existing comments depend on it. A test should check four things. Tapping the own-location marker leaves bottomLayout hidden. A failing user request dismisses the dialog. Destroying the activity disconnects the client. Rebuilding the client disconnects the previous one.